When a conversion starts with an output folder setting that is not under /Download/, the app is supposed to reset the setting and warn the user with a toast. That check runs off the main thread during conversion, and a toast cannot be made there. So the warning never appears, and the conversion path can fail. The warning should show reliably, like the other conversion messages.

The output-folder check sits in MainActivity. When the stored path does not start with the /Download/ form, it writes a corrected value into "settings_text" through a SharedPreferences editor and commits it. It then builds and shows a Toast directly. startConversion calls this check on a background thread, and Android cannot create a Toast on a thread without a Looper. So the warning cannot work from that caller. The conversion-failure branch further down already solves the same problem by wrapping its Toast in addUIAction with a Runnable. I want to reuse that existing helper rather than add a Handler or call runOnUiThread inline. That keeps one pattern for posting UI work from the conversion code. I leave the preference write where it is, because only the Toast needs the main thread.

While I'm there, the Toast lines inside the failure Runnable are under-indented. I'll indent them to match, with no change in behaviour. A Robolectric test should start a conversion with an invalid folder setting, idle the main looper, and check through ShadowToast that the "Output folder must be…" text is shown.